The LevelManager constructor opens the levels XML resource to read the level definitions, but it never closes it. The parser stays open whether parsing succeeds or fails. It should always be released once loading finishes, so that an open resource does not leak.

Right now the constructor assigns resources.getXml(R.xml.levels) straight to the parser field and calls parseLevels(). It catches XmlPullParserException and IOException and prints their stack traces. The XmlResourceParser that getXml returns holds an underlying asset block until close() is called, and nothing here ever calls it. The resource probably leaks on the success path and on both exception paths.

I'll keep a local XmlResourceParser, initialised to null before the try, and assign it to parser as before so parseLevels() still works unchanged. A finally block closes it when it is non-null. That covers the case where getXml itself throws and the local is never set. I'm using finally rather than a close at the end of the try so the catch paths are covered too. I'm not using try-with-resources in case the project's language level rules it out. The parser field will then point at a closed parser, so I still need to check that nothing reads it after construction. A test should confirm that levels still load and that the parser's close is called even when parsing throws.